ContentSummary's serializer table, like lazy values elsewhere in the app, is typed with an unclear wrapper (h_2) and built through an unclear helper (t2_2.a). Those names hide what the field is. It should use Kotlin's standard Lazy and LazyKt.lazy so readers and callers see ordinary lazy values.

Right now ContentSummary.childSerializers is an array of h_2, and the one real entry, for metadata in the fourth slot, is made by t2_2.a with LazyThreadSafetyMode.PUBLICATION and an EnumSerializer(29). The other three slots are null. The project has been moving to kotlin.Lazy in several places: OpdsFeed's table is now Array<Lazy<...>?> with no LazyRef wrapper, and OpdsFeedSerializer reads kotlin.Lazy[]. So this class should match. I'll change the field type to Lazy[] and build the entry with LazyKt.lazy, keeping the same mode and factory. That is better than keeping h_2 and adapting it, because there is then only one lazy type in play.

Both imports, t2_2 and h_2, drop from this file. Whatever serializer reads ContentSummary.childSerializers and calls getValue on slot 3 probably needs its local type changed to kotlin.Lazy[] too, and I still need to check it. A test should serialize a ContentSummary and read it back, to confirm the metadata entry still resolves lazily to the EnumSerializer and that the null slots are still left alone.